The map screen has three problems. When a location update arrives while the fragment has no view, for example after it is torn down, the app crashes. When the disaster list already holds earlier pins, the zone-info marker map points at the oldest disaster pin instead of the one just placed for the current zone. Tapping a marker also plays the wrong grow or shrink effect, so the previously selected marker does not shrink cleanly and the newly tapped one does not enlarge as expected. All three should behave correctly, and the same tap behaviour should hold on the other map screens.

Right now `onChange` writes the GPS status, speed, bearing, latitude and longitude through five separate `requireView()` calls. `LocationPool` can deliver an update while the fragment has no view, and `requireView()` then throws. Nothing useful can be shown without a view, so I'll read `view` once at the top and return early if it is null. That also removes the repeated lookups. I'm not using a try/catch around the calls, or checking `isAdded`, because a fragment can be added while its view is already destroyed. Null is the condition that actually matters.

For the disaster pin, `MapUtils.addDisasterOnMap` appends to `disasterMarkers`, and the code then stores `disasterMarkers[0]` under `LocationType.LOCATION_DISASTER`. The comment above that call already admits this only works when the list started empty. If earlier markers are still in the list, the zone-info map gets a stale pin. Reading the last element gives the pin just added. This depends on `addDisasterOnMap` always appending exactly one marker. I should confirm that in `MapUtils`, because an empty list would make `size - 1` throw. I'll rewrite the comment to match the new behaviour.

In `onMarkerClick`, each `startAnimation()` currently runs before the matching `setNotClickedMarkerAnim()` or `setClickedMarkerAnim()`. Those helpers probably attach the shrink or grow animation to `showInfoMarker`, so starting first plays whatever animation was attached before. The fix is to set the animation before starting it in both places. On the old marker, that means calling `setNotClickedMarkerAnim()` and then `startAnimation()`. After `showInfoMarker = marker`, it means calling `setClickedMarkerAnim()` and then starting and showing the info window. I'm keeping the return value `false`, so the map's default click handling still runs. `NaviFragment` and `MapFragment1` have the same inverted order in their click handlers, so they need the same reordering. Their comments already describe the previous marker going back to normal size.

For tests, I'd like three things pinned down. First, calling `onChange` on a fragment whose view has been destroyed should not throw. Second, after placing a zone's disaster pin when `disasterMarkers` already holds a marker, `zqxxMarkerMap[LOCATION_DISASTER]` should be the newest marker. Third, for the click path, I'd check on a device or with a fake marker that the selected marker enlarges, and that switching selection shrinks the old one before the new one grows.